Variable data requests go wrong when a stored record has a null field value. A variable that stops reporting, or reports "no value", can write a record such as `"fields": {"value": null}`. Such a record should still come back from `/api/getVariableData` as a normal entry. It should keep its variable name and formatted timestamp and carry a null value. It should not be dropped, break the response, or have a made-up number put in its place. This matters because a null reading is real information, for example a gap or a bad-quality sample, and clients need to see it in the time series.

The test fixture writes JSON-lines records with a `record` helper that takes a `double` value. So every record it can build carries a number, and a null value cannot be expressed at all. The data in the fixture covers P1 at three times, one of which (09:59:59) falls before the window, and P2 at 10:00:30. The expected output lists P1 entries first, then P2, with values and `MM/dd/yyyy HH:mm:ss:SSS`-style timestamps. The reading side probably maps the `value` field straight onto a primitive number. If so, a JSON null either throws during parsing or gets skipped, and I still need to check which it is in the controller and parser code.

The fix I want keeps the value nullable all the way through. The record model should hold a boxed or optional number, and the response should write a JSON `null` for it. I could also filter null records out, or default them to 0. Filtering hides gaps, and zero is a false reading that would skew anything plotted or summed downstream, so I reject both. Only the value changes. The name, the timestamp conversion from epoch nanos, the window filtering and the ordering should behave exactly as they do for numeric records.

For the test, I widen the helper's parameter to `Object`. `String.format` with `%s` on a null yields the literal `null`, so the generated line is valid JSON with a null value, and numbers still render as JSON numbers. I add a P2 record at 10:04:00 with a null value. That keeps it inside the 10:00–10:05 window and makes it the later of the two P2 entries. The assertions should pin that it shows up as the fourth element, after P2's 7.0 entry, with name P2, value null and timestamp `01/01/2026 10:04:00:000`. They should also confirm that the existing entries and their order are unchanged. The later query filtered to P1 should be unaffected.